The static launch helpers in the quick-action views, such as the camera launcher, take their view as a one-letter parameter called `c`. Every preference read, package lookup, activity start and toast inside them goes through that `c`, which reads like a Context rather than the action view that owns `prefs`, `packageManager`, `context` and the start-activity listener. The same unclear naming repeats across the camera, clock, calculator and custom action views. The helpers should use a descriptive, consistent parameter name, with launch behaviour left exactly as it is, so they are easier to read and compare.

Today `launchCamera(CameraActionView c)` reads the "camera_application" preference through `c.prefs`. If it is set, it launches that package's launch intent through `c.packageManager` and `c.context`. Otherwise it fires a still-image camera intent, and if that throws it opens `ChooseCameraSettings`. It then hides the control center panels through `c.getOnStartActivityListener()`, and any other throwable ends in the "application not found" toast. The name `c` is the only thing wrong. Because `context` is also a field reached as `c.context`, the code reads oddly, and a reader has to check the signature to learn that `c` is the action view.

I'm renaming the parameter to `view` in this helper and in the matching helpers of the clock, calculator and custom action views, so the pattern reads the same everywhere. I'm keeping the helpers static and taking an explicit argument instead of turning them into instance methods. The delayed task objects posted from `onClick` probably call them with the view they hold, so a rename touches only the method bodies and changes no call site. The new name shadows nothing inside a static method. The unrelated `onClick(View view)` parameter in the same classes sits in a different scope.

Nothing in the logic moves. The comments stay correct: the inner else branch is still unreachable because the catch runs only when `application` is empty, and `hidePanels` is still skipped when launching throws. Other cleanups in the same sweep, such as naming the clock's delayed task for what it does and sharing the custom-action separator string, go alongside this. Since this is a pure rename, the compiler is the main check. A test should still confirm that each path keeps its current outcome: a saved package launches, an empty preference sends the still-image intent, a failure there opens the chooser, and a throw before the panels close shows the toast.